Java callers reach the battery helper through its Kotlin singleton handle, writing BatteryUtils.INSTANCE.x() everywhere. That is noisy and ties callers to how the helper is compiled. The wanted outcome is that callers use its members directly, as static-style calls on BatteryUtils, with no change in behaviour.

Right now DelegateHolder builds each detail bean's icon through BatteryUtils.INSTANCE.createIconBitmap. It passes a user handle from BatteryUtils.INSTANCE.getUserHandle(BatteryUtils.INSTANCE.getUserId(record.uid)). MelriNiaHelper does the same thing for setAppStandbyBuckets, isMainProcess, getUserId and getSupportedModels. The helper is probably moving to a form that exposes its members statically to Java, so every INSTANCE hop has to go. The supported-models list becomes a field reference, BatteryUtils.supportedModels, instead of a getter call.

I am updating every call site rather than keeping INSTANCE as a compatibility shim. A half-migrated codebase mixes two styles, and once the helper changes, any leftover call will likely fail to compile. The arguments and their nesting stay exactly as they are. Only the receiver changes. I still need to search the project for any remaining INSTANCE references. A test should confirm that icons are still created for the record's user handle and that killProcess still gets the same user id derived from the uid.